Each of the three launch paths in SygicHelper casts bNightMode and bDayNightAuto to boolean when it puts the night-mode extras on the Sygic intent. The casts add nothing and lint or the IDE reports them as redundant. The goal is to drop them so the warnings go away and the three launch paths read more cleanly. The extras passed to Sygic, and so its night-mode behaviour, must not change.

In each of the three launch methods, readDayNightModeCfg() runs just before the two night-mode extras, "nightmode_enabled" and "nightmode_automatic", are added. Those extras are passed as (boolean)bNightMode and (boolean)bDayNightAuto. The fields are probably declared as primitive boolean, since they are used as plain flags. If so, the cast is a no-op, and putExtra already selects the boolean overload. I'll confirm the declarations before I change anything. If either field were a Boolean wrapper, the cast would unbox it. Removing the cast would then select putExtra(String, Serializable), and the extra would be stored as a Serializable instead of a primitive boolean.

If the fields are primitive, I just remove the casts and keep the keys, the call order, and the readDayNightModeCfg() refresh before each launch exactly as they are. I considered moving the two putExtra calls into a shared helper, since they repeat in three places. I'm leaving that out so this stays a warning cleanup with no change in behaviour. No test is really needed. A check that the built intent still returns the configured value from getBooleanExtra for both keys would not confirm the overload did not change, since a Boolean put through either overload reads back the same way.